When the crop guide's last page is passed, the code that opens MainActivity sets its intent flags as the bare number 603979776, with a comment explaining what it means. The flags should be written so a reader sees them directly, without relying on the comment, and the behaviour should not change.

On the last page of the pager, CropGuideClickListener builds an IntentBuilder and sets its flags to 603979776. A comment says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then starts MainActivity and finishes the host so the guide stays out of the back stack. Nothing stops the number and the comment from drifting apart. Someone checking the behaviour has to trust the comment or work out the bits by hand. The same cleanup of magic numbers is happening elsewhere: WRAP_CONTENT, Color.WHITE, VERSION_CODES.R and style and styleable references.

I'll import android.content.Intent and write the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment then has nothing left to explain, so it goes. The value should be identical, so the navigation should be too: CLEAR_TOP with SINGLE_TOP reuses an existing MainActivity. A test can check that the intent carries both flags and that the host finishes.